Calling removeHotspot with an ID clears that hotspot from the native layer and the cache, but it stays in the manager's own hotspot list. Later code that reads the list still sees the removed hotspot. Removing a hotspot should drop it from the manager's list too.

Today removeHotspot loops over hotspots with an enhanced for loop. For each entry whose getID() matches and whose type is not 2, it evicts the cache keys built from the ID and type and calls JniRenbeLorLib.removeHotspot. It never touches the list itself, so the manager's view drifts from native. A repeat call with the same ID probably finds the stale entry and calls native again. I can't just call remove on the list inside that loop, because modifying it during a for-each would throw ConcurrentModificationException on the next step.

Instead I'll walk the list with an explicit Iterator and call it.remove() right after the native removal. That keeps each entry's cache eviction, native call and list removal together. It also handles several entries sharing one ID without breaking out early. removeIf doesn't fit well because each match needs side effects. Collecting matches and removing them afterwards works but adds a second pass for no gain. A test should check that the list no longer holds the hotspot after removal, that duplicate IDs are all removed without an exception, and that a second call does not reach native again.